The Robolectric UI tests decide whether a dialog is on screen by checking only the most recently created dialog. When that dialog is dismissed while an earlier one is still open, the tests conclude that nothing is showing. Waits then finish too early, taps land on the activity instead of the dialog, and the screen printouts leave the dialog out. Every test should see the dialog that is actually on top.

In HomeTabsTest, the sign-in wait and the post-delete wait both treat "no dialog" as ShadowDialog.getLatestDialog()?.isShowing != true. That condition looks at only one dialog, the latest. If the event popup or a confirmation was created after another dialog that is still open, and the newer one has been closed, the condition passes while a dialog still covers the screen. The same pattern appears in ScreenPrinter.click, in the printout, and in the tap and screen helpers of the other test classes. So I want one shared helper in the start package, next to StandIns: it returns the last dialog in ShadowDialog.getShownDialogs() that still has isShowing true, or null if none does. Every call site would use it. Writing it once avoids having eight inline checks that drift apart.

In this file I import the helper and swap it into the two wait conditions as showingDialog() == null. Everything else in those conditions stays the same. A subtlety: with no dialog ever created, the new condition is still true, so the sign-in wait still needs its check that the close text has been shown. This file already has that check. The other tests need the same guard added. To pin this down, I would run the tests through sign-in and style deletion with a popup stacked on another dialog and confirm they still reach the home and list states.